The nearby-zones fragment overrides its lifecycle methods under unclear short names (K1, l1, p1, q1), and removes the suggestions header through a call named H. This makes the screen hard to read and maintain, and it is unclear whether the framework ever calls these overrides. If it does not, view binding, list setup, observers and search cancellation might never happen. The fragment should use the standard Android fragment lifecycle and adapter methods so its setup and teardown run reliably.

Today the fragment overrides K1(view, savedInstanceState), l1(savedInstanceState), p1(inflater, container, savedInstanceState) and q1(). Going by their signatures and bodies, these are clearly meant to be onViewCreated, onCreate, onCreateView and onDestroyView. For example, l1 gets the fused location client and re-observes nearby zones, and q1 cancels searchRequest. In the suggestions branch, concatAdapter?.H(header) is plainly meant to detach the header adapter after clearing the items. Other fragments have the same problem: a FragmentTransaction uses p/g where replace/commit is meant, and some subjects use an unclear ib.b_2 type that should be PublishSubject. So this is one consistent cleanup across files.

I'll rename the overrides to the real lifecycle names, including the matching super calls, and call removeAdapter on the ConcatAdapter. I could keep the short names and forward to them, but that just hides the problem. I still need to check that BaseFragment overrides or exposes these same names, so each override binds to the framework method and not some stray one. The bodies stay the same and in the same order. onDestroyView should still cancel searchRequest before calling super, and onViewCreated should still call super before bindViews, setupRecyclerView, setupListeners and observeLayoutHeight. A fragment-scenario test should pin down four things: the view inflates from the binding, the recycler and listeners get set up, zones are observed after onCreate, and an in-flight search is cancelled when the view is destroyed.